The activity base classes get their injector through opaque helpers, vq0.e_2.a(this) cast to vq0.c_2 and then m1(), and nobody can tell what those do. This file and its siblings should look up their component and inject through the standard Dagger Hilt holder and cast utilities, so the injection path is readable and consistent.

Today inject() in TranslationEditorBase sets injected to true first. That way an injection that throws is not tried again. It then casts vq0.e_2.a(this) to vq0.c_2, calls m1() to get the component, casts that to TranslationEditorInjector, and calls injectActivity with this cast to TranslationEditorActivity. I can't tell what e_2.a and c_2.m1 mean from their names. Judging by how they are used, they are probably an unchecked cast and a generated-component holder. Hilt ships those as UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent(), so I call those directly. I don't wrap vq0 in a local helper, because that would keep one more layer of indirection.

The injected-flag ordering and the casts to the injector and activity types stay as they are. Only the lookup changes, plus the two dagger.hilt.internal imports. The same edit goes into the sibling bases: Team, Teams, Teammates, VelviFen history, tutorial profile, TeamChatSectionAddChats, ThreadNotificationSetting and FenneToActivity. One of them imports vq0 types directly, and those imports have to go. A test should check that the activity's @Inject fields get filled, and that calling inject twice does not inject a second time.